The helpers for resolving a color or drawable from a resource id are called as free functions with the `Resources` passed in first, as in `getCompatColor(resources, id)`. This reads backwards next to the rest of our Kotlin view-building code, and multi-line calls get bulky. I want to write `resources.getCompatColor(id)` and `resources.getCompatDrawable(id)` everywhere instead, in the shape, selector and text-label builders and in the views and dialogs that use them. The resolved colors and drawables, and every fallback and exception, must stay exactly as they are.

Right now every place that needs a color or drawable from an id calls `getCompatColor` or `getCompatDrawable` as a free function and passes a `Resources` as the first argument. In this file that covers `buildShapeRect`, `buildShapeOval`, `buildImgSelector`, `buildImgEnableSelector`, `buildTextLabel` and `buildShapeRectGradient`. Each builder gets its `Resources` from `Utils.getApp().resources` or from the view's own `resources`. The `Resources` is really the thing the lookup runs against, so a receiver-style call fits it better and matches how the rest of the builder code reads.

The cause is only the signature of the two helpers. I plan to turn them into extension functions on `Resources` and keep their names and whatever compat lookup they do now. Then each call site just moves the first argument in front of the dot. The other option would be a second overload next to the old two-argument form. I'd rather not keep both, because the codebase would then use two spellings for the same lookup. Several other classes change at the same time: the floating ball tip view, the bottom dialog, the title menu and the member card. That suggests migrating every caller rather than keeping a compatibility shim. Before I remove the old form I still need to search the whole project for callers I haven't touched.

The elvis fallbacks need care. Expressions such as `solidColor ?: resource.getCompatColor(solidColorId)` and `strokeColor ?: resource.getCompatColor(strokeColorId)` have to keep their meaning. The member call binds tighter than `?:`, so the explicit color still wins and the id is only resolved when no color is given. The extension must accept the same parameter type the free function accepts today, including whatever nullability `solidColorId` and `strokeColorId` carry. Otherwise these call sites will stop compiling or start behaving differently.

In the two selector builders, the lookup sits inside `imageIdOn?.let { ... }`, followed by an elvis to the drawable and then a throw of `IllegalArgumentException`. Only the body of the `let` changes, so the order of precedence stays as it is: a resource id first, then a `Drawable`, otherwise an exception. I'll write the receiver there as `(Utils.getApp().resources)`. The parentheses are redundant but harmless. In `buildTextLabel`, the `when` branches keep the id before the raw color for both text and background, with `null` as the final background result. In `buildShapeRectGradient`, mapping `colorsIdArray` and the start/end pair only changes how each single lookup is written. The rule that a missing start or end leaves the colors unset stays untouched.

Outside this file, the member card has several `getCompatColor` calls spread over multiple lines. These collapse to one line each, including the one inside `context.resources?.let`, where the receiver becomes `it`. The title menu, the dialog and the tip view follow the same pattern for both colors and drawables. I also have to make sure the new extensions are imported wherever the old top-level functions were imported, because an extension still needs to be imported at each use site.

A test should show that the result is unchanged, not that the syntax differs. For `buildShapeRect` and `buildShapeOval`, an explicit color should override an id, and with only an id the resolved color should match a direct lookup of that resource. `buildImgSelector` and `buildImgEnableSelector` should still throw `IllegalArgumentException` when both the id and the drawable are missing for either state, and should still prefer the id when both are given. `buildShapeRectGradient` should produce the mapped colors from `colorsIdArray`, and should leave the colors unset when only one of the start or end ids is provided.